The parameter names in the quotation details view contract do not describe what is passed. drawNewChart names its strings averageLabel and averageLabelValue, startPurchaseResult takes a tariffIdentifier, and openPortfolio takes a portfolioId. The implementing activity uses different names again. Give them accurate, consistent names so readers know what each argument holds.

The view interface declares drawNewChart with averageLabel and averageLabelValue. The activity's override names the same two strings firstPointText and lastPointText and passes them straight to chartViewNew.setAdditionalValues. startPurchaseResult takes tariffIdentifier in the interface but quotationName in the activity, which forwards it to PurchaseResultActivity.start. openPortfolio says portfolioId in the interface and portfolioCurrencySymbol in the activity, which hands it to PortfolioHostActivity.startForCurrency. So every pair disagrees, and at least one name in each pair is wrong about what the value is.

I'll rename the parameters to currency and dateFormat, buyId, and currencyCode, and use the same names in both the interface and QuotationBaseDetailsActivity. Only names change: signatures, types and order stay the same, so callers and the generated view-state code still compile. Presenters that call these methods may still pass values named the old way, so their call sites need a look. The chart names assume setAdditionalValues really takes a currency and a date format, and I should confirm that against the chart view before relying on the names.